Every Robolectric screen test class in the app repeats the same setup by hand. Each one starts a fake bank once per class, points the app at it through the bank.baseUrl system property, closes it afterwards, and installs the device-crypto rule. That copied setup is noisy, easy to get subtly wrong, and has to be edited in many places when it changes. The test classes should share one definition of this setup while behaving exactly as before.

Today CardScreensTest carries a companion object. It builds a BankSession in a @BeforeClass method, sets the bank.baseUrl system property to session.server.baseUrl(), and closes the session in @AfterClass. It also holds a @get:Rule DeviceCrypto field. The other screen tests (DepositCloseJobTest, PinScreensTest, HomeJobTest, ProfileTabJobTest, PaymentsScreensTest, ProductDetailsJobTest) contain the same block, differing only in whether the field is called session or bank and, in ProfileTabJobTest, in stopBank having a block body. I'll move this into an open base class, testing.ScreenTest, and have each test extend it. The base class probably needs the per-class lifecycle in its own companion object, plus the rule and a session accessor that subclasses can read. Classes that said bank can alias it with a getter, so their bodies stay untouched.

Edge cases: FixMethodOrder with NAME_ASCENDING still matters here, because the bank lives for the whole class. The base must therefore keep one session per test class, not one per test and not one global. Static state in a Kotlin companion of a base class is shared across subclasses, so the base needs to reset it per class. Each class must still get a fresh session with the property set before any activity reads it. Running the existing suites unchanged should confirm that the shared setup works.